The preference classes, including the Bluetooth device list, are hard to read and maintain because they override and call base-preference methods through short, unclear names such as z, G, M, E, D, h and m0. The style lookup in the constructors goes through an equally opaque helper. Every override and call should use the preference framework's descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same.

Today BluetoothDevicePreference works through these unclear names. It overrides z() to add "adapter exists and is on" to the base enabled rule. G() registers the Bluetooth receiver on the context from h(), and M() unregisters it. onAdapterStateChanged calls E(m0()) and then D(). From how they are used, these are probably isEnabled, onAttached, onDetached, getContext, notifyDependencyChange, shouldDisableDependents and notifyChanged. The constructor's q.g_2.a call is probably TypedArrayUtils.getAttr. I need to confirm each mapping against the support library's signatures, because a wrong guess either breaks compilation or silently stops overriding the hook. The @Override annotations guard the overrides, but not the plain calls.

The super calls must be renamed together with each override. Otherwise super.isEnabled() or super.onAttached() would point at the wrong method. The same renaming has to go through IntegerPreference, IntegerListPreference and StringListPreference: persistInt/persistString, onGetDefaultValue, onSaveInstanceState/onRestoreInstanceState, onSetInitialValue, callChangeListener, isPersistent, getPersistedInt and getSummary. The other affected files still need a look as well. Several comments still mention the old letters, for example "unregistered in M", so those comments need a look too. A test should pin down that the preference is disabled when the adapter is null or off, and that the receiver is registered on attach and unregistered on detach. It should also check that an adapter state change updates dependents and notifies the change.